In the merchant map screen, two methods still copy the view binding into a local variable before using it, while the rest of the class refers to the binding property directly. These are `toggleBottomSheet`, which flips the bottom list sheet between expanded and collapsed, and `showDialogCardAnim`, which shows the marker card. The extra alias adds noise and makes these methods read differently from their neighbours. This is a small cleanup: they should access the binding the same way the rest of the class does. Nothing visible to users should change.

`toggleBottomSheet` starts by assigning `bind` to a local `binding`. It then deselects the marker and gets the `BottomSheetBehavior` from `binding.bottomSheetContainer`. Only in the two settled states does it act. From STATE_EXPANDED it collapses the sheet and sets `ivMode` to the list icon. From STATE_COLLAPSED it expands the sheet and sets the map icon. `showDialogCardAnim` makes the same alias. It then makes `rLCard` visible, clears it, and hides `bottomSheetContainer`. It builds a card from the marker tag, adds it with MATCH_PARENT width and WRAP_CONTENT height, and slides `rLCard` up from 400dp below. The alias buys nothing. It is read straight away and never reassigned, and `bind` is the same object for the whole method.

The change is to drop the local `val binding = bind` in both methods and write `bind.` at each use. That covers the bottom sheet container, `ivMode`, and each `rLCard` call. An alias can help when the property getter is expensive or might change mid-method. I think `bind` here is probably a plain property set up by `BaseAc`, but I should check that its getter really is a simple read. Renaming the other call sites to `binding` would touch far more of the class for no gain, so I keep `bind`. The rest stays as it is: the state checks, the icon resources, the layout params, the `400.dp` offset and the animation chain. Nothing outside these two methods needs to change.

There is no real edge case, because the two names point at one object. A test only needs to confirm the behaviour is unchanged. Tapping the mode button while the sheet is expanded should collapse it and show the list icon, and the reverse should also hold. A tap while the sheet is dragging or settling should only deselect the marker. Selecting a marker should hide the sheet and slide up a full-width card. A compile check confirms no stale `binding` reference remains.